Across the model explorers, the code carries small readability warts. Some methods assign a result to a temporary only to return it on the next line. Some anonymous initializers and helpers use vague or inconsistent parameter names like `arg`, `param` or `visitedObject`. Clean these up so the code reads consistently, without changing behaviour.

In this layout explorer, `getLayoutElements`-style methods and `getLayoutElementsPlaced` each build an `Iterables.concat` of the info's lists. They store it in a local `result` and immediately return it. The local adds nothing: it has no name worth keeping, no debugging hook and no further use. So I return the concatenation directly. The identity check against `LayoutElementsInfo.EMPTY` and the `ImmutableList.of()` fallback stay exactly as they are, so callers see identical iterables. The lazy view over the underlying lists is unchanged too.

The same cleanup pass touches other files. Cache initializer parameters get renamed from `arg`/`param` to `element`, the abstract `enumerateParameters` parameter becomes `collector`, and `visitedObject` becomes `visited`. I should check that renaming an inner parameter to `element` only shadows the outer variable harmlessly, since both refer to the same key. None of this needs new tests; existing tests over these explorers should pass unchanged.